The party tab's title-bar buttons need to be rearranged. The left button should open the category drop-down, the first right button should publish a party, and the second right button should open theme search. Today each button fires a different action from the one its position now calls for. The tests that click these buttons must follow the new mapping.

In IpartyFragment.onClick, top_left currently starts ThemeSearchActivity, top_right1 calls showPopupMenu, and top_right2 starts IpartyPublishActivity. The wanted arrangement rotates these: top_left opens the category popup, top_right1 publishes, and top_right2 searches. Probably the header layout or icons are being updated alongside this, so the icons now sit in different slots. That needs a check, because if the drawables stay where they are, users will tap a search icon and get a menu. I only need to reassign the case labels. The bodies stay the same, so nothing else in the fragment has to change.

The Robolectric tests locate buttons by these ids, so they must move with the mapping. PublishTest should open the publish screen via top_right1. PersonalTest should reach search via top_right2. Both popup-menu paths in EventsTest should click top_left. Those tests pin down the new id-to-action mapping. I should also grep for any other references to these ids.